The parameter names in the `NetworkApi` interface no longer describe what each method sends. Many of them, such as `sup_id`, `token`, `group_id`, `start_time`/`end_time` and `year`/`month`, come from an older backend contract. The implementing class uses different names that match the request fields it actually builds. The comment on `Business` also says it fetches merchant business statistics, but it now deals with business districts. Anyone reading the interface or relying on IDE hints is misled about which argument goes where. The declared names and that comment should match the real meaning of each argument, with no change in behaviour.

Right now the `NetworkApi` declarations carry names from an older request layout. `DishesModify` still lists `supplier_id`, `group_id`, `password`, `goods_brief`, `butt_code` and `token`. `NetworkApiImpl`, however, reads the supplier id from storage and fills `xiangmu_name`, `lang_name`, the breakfast/lunch/dinner flags, counts, times and contents, and `status`. `rushingBuy` declares `group_name`, `city_id`, `rule_describe` and `token`. `register`, `BranchRegister`, `PwdModify`, `UserModify`, `PurchaseVerify`, `listOrder`, `StatisticsSearch` and `VerifyCode` have the same kind of drift. The comment on `Business` talks about business statistics, yet its arguments are a city id and a parent id for business districts (商圈). Java ignores parameter names at call sites, so nothing is broken at runtime. The problem is that the interface, which is the contract people read, points to the wrong fields.

I will rename parameters only. I will not reorder, add or drop any of them, and I will not touch return types or `throws` clauses. For `DishesModify`, the implementation is being renamed at the same time, from `groupId`, `groupId2`, `groupId3` and `groupId4` to `breakId`, `lunchId`, `supperId` and `statusId`. I will use exactly those names in the interface so both sides read the same. For the other methods I will take the names the implementations use, which probably reflect the current request keys. I still need to check each implementing method so I don't introduce names that disagree with it. Where an existing name such as `discoutType` is oddly spelled, I will keep whatever spelling the implementation uses rather than invent a third variant.

The main risk is that a rename implies a meaning that does not match the argument's real position. The types have to stay fixed. In `UserModify` the tenth parameter stays `int`. In `rushingBuy` the four `long` values stay in positions six to nine, now read as meal start/end and sale start/end. In `listOrder` the second argument stays `int`, now `page` instead of `sup_id`. If a call site passes, say, a supplier id into what is now named `page`, the new name would expose a latent bug. I will check the callers of `listOrder`, `rushingBuy` and `UserModify` while I am there, but fixing any mismatch is a separate job from this rename.

The same cleanup is happening in nearby code: local variables named `flag` become `item` in the adapters, misspelled login parameters are corrected in `Authorizer`, and leftover numbered variables in `UserFragment` are renamed. So this interface change is one part of a broader naming pass and needs nothing beyond the matching implementation names.

The interface itself has no behaviour to test, so a compile of the whole project is the first check. A compile catches any implementing class whose signature no longer lines up. The one worthwhile behavioural test is on `NetworkApiImpl.DishesModify`. It should assert that `breakId`, `lunchId`, `supperId` and `statusId` end up under `is_zaocan`, `is_wucan`, `is_wancan` and `status` respectively. That mapping is what the new names promise to readers.